The map legend model's fields no longer match the brand config payload: the remote data calls them title and imageUrl, but the legend model still uses name and icon. The legend should be keyed by the remote field names, so entries parse and render correctly.

Right now the legend preview builds each BrandConfigRemoteMapLegend with name, description and icon. The remote brand config probably sends title and imageUrl, so the model's property names disagree with the payload. A per-field serialized-name annotation could map the JSON keys onto the old names, but the cleaner fix is to rename the properties to title and imageUrl so the code and the data share one vocabulary. Since the preview calls the constructor with named arguments, it has to follow the new names. The three sample entries keep their values, and description stays as it is.

Beyond this preview, everything that reads name or icon needs updating too. That probably includes LegendView, which displays the text and loads the image, and any mappers or deserializers for the model. A test should parse a sample brand config payload and check that title, description and imageUrl come through populated, not empty or default.